Empty-string checks across the codebase go through a helper class named StringUtils2. The name is unclear and reads like a leftover duplicate. Every caller should use a single, plainly named StringUtils helper, so string checks live in one obvious place and new code does not copy the odd name.

In FansActivity, the row binding decides whether a fan is new. It checks that lastCreateAt is above zero, that the user exists, that user.create_at is non-empty via StringUtils2.isNotEmpty, and that the parsed time is later than lastCreateAt. Many other classes make the same isNotEmpty call on StringUtils2, among them LaggyStatistics, WatchTimeStatistics, PictureUploader, BaseGiftView, QueuedTask, the gift and paster managers and DeviceConfigManager. Some pass a CharSequence cast, some negate the result. I want all of them on tornevel.StringUtils with the same method name and meaning. A forwarding alias would leave two names in use, so I am not doing that.

This is only a rename. No condition, short-circuit order or null handling changes, and the new-fan marker logic stays exactly the same. I still need to confirm that StringUtils.isNotEmpty accepts both String and CharSequence and treats null as empty. I also need to search for any remaining StringUtils2 imports in files I haven't opened. A compile plus the existing tests should be enough. A useful check is that a null or empty create_at still yields no new-fan marker.